The POI history screen is tied to its own screen-specific view binding class, while other screens with the same layout shape (a header toolbar, a tab strip and a ViewPager2) are moving to shared UI bindings with consistent field names. This screen should use the shared tab-pager binding, and its toolbar pieces (clear-history text, title, back button) should be reached through that binding's names. Behaviour must not change: the clear label, the trips/destinations titles, the tab setup and back navigation should all work exactly as they do today.

Right now PoiHistoryFragment gets its view binding through a delegate typed as FragmentPoiHistoryBinding. It reaches the toolbar through sectionToolbar, the clear label through buttonClearHistory, the title through poiTitle and the tab strip through tabs. BindingFactory builds that binding by looking up appBarLayout, the toolbar, the tabs and viewPager, then casting the root view to CoordinatorLayout. This layout is a generic "header plus tabs plus pager" shape. Other fragments are moving off their per-screen generated bindings onto shared app.ui.binding types with neutral names, so this screen should do the same and use TabPagerBinding.

The move is mostly a type swap, but some field names change with it. The included toolbar becomes includedHeader. It is still a PoiToolbarBinding, whose fields are now clearHistoryText and poiTitleText, and backButton keeps its name. The tab strip becomes tabLayout, and viewPager keeps its name. I will update onViewsReady, the two title branches in the capability block, the TabLayoutMediator construction and the back-button listener. The local variable handed to PoiHistoryAdapter also changes type. The adapter's constructor probably takes the binding type too, so it needs a look and likely the same change.

One part is easy to miss. The PropertyReference1Impl in the static block carries a signature string, "getBinding()L...;", and it has to match the new return type of getBinding. I will change it to Lapp/ui/binding/TabPagerBinding; and make getBinding cast to and return TabPagerBinding. If the string were left stale, reflective lookups or error messages that print the property would point at a type that is gone.

BindingFactory changes along with this. It must implement Function1<View, TabPagerBinding>, and its FunctionReferenceImpl signature string must name TabPagerBinding.bind. Its invoke must construct the new class. The constructor arguments keep their order (root CoordinatorLayout, appBarLayout, toolbar, tabs, viewPager), so the view lookups and the CoordinatorLayout cast stay as they are. The cast still throws if the root is not a CoordinatorLayout, which matches today.

I am deliberately leaving the localization debug keys alone, "binding.sectionToolbar.buttonClearHistory" and "binding.sectionToolbar.poiTitle". They are string labels passed to ViewHelpers.setTextLocalized, not field references, and other migrated screens also keep their old key strings. The branching logic stays untouched. The combined trips-and-destinations title is set only when both permissions and capabilities hold and the provider is AERIS. Destinations alone gets its own title. Any other case pops the back stack. The pager still starts on item 1 when the adapter has two items. The mediator is still attached after the adapter is set, because it builds tabs from the pager's adapter.

For tests, I want to cover a few things. Inflating the fragment should produce a TabPagerBinding without a ClassCastException or missing-view error. The clear label should be localized to "common.common.clear". With both tabs available and an AERIS vehicle, the title should read the trips-and-destinations string. With only destinations, the destinations title should show. Without destination rights, the fragment should pop. The tab strip should end up with as many tabs as the adapter has items, and the back button should pop navigation. A reflective check that the delegated property's signature matches getBinding's return type would catch a stale descriptor string.